When an AMX fragment is inserted with attributes, each attribute value is copied into the generated markup exactly as given. A value containing a double quote, an ampersand or a less-than sign yields broken XML. The document fragment then fails to parse or the wrong value ends up stored. Values with these characters should round-trip as the literal text the user entered. Attribute names can stay as they are.

The insertion code builds a string of the form amx:fragment src, then one amx:attribute element per attribute pair, then one empty facet per facet name. It hands that string, with the amx namespace mapping, to DTRTvCommonUtil.createDocumentFragment. Each value from attribute.getSecond() is placed straight inside value="...". A value like a "b" c ends the attribute early. A bare & or < is not well-formed XML. So the parser either rejects the fragment or produces something other than what the user typed. The comment above the builder also claims names and values are appended as given, so it must be updated to say values are escaped.

The narrowest fix is a small private static helper that escapes the value just before it is appended. I could switch to building DOM elements with setAttribute and drop the string entirely, but that means reworking the whole method and how it uses createDocumentFragment. Escaping is much less churn. The order of replacements matters: & must be replaced first, or the & inside &lt; and &quot; would be escaped a second time. Inside a double-quoted attribute, only &, < and " strictly need escaping, so > and ' can stay. A null value stays null, and StringBuilder writes "null" for it, which is today's behaviour. Names and the src URI are not touched here. Tests should pin down these cases: a value with each of the three characters parses and reads back exactly, a value that already contains &amp; comes back as literal &amp;, and plain values are unchanged.